The Article parcel wrapper is written against helper types in a `parceling` package (an identity registry, a holder interface and an exception), not against the Parceler runtime in `org.parceler` that the app's other parcel wrappers are being moved to. Article should wrap and unwrap through the same Parceler types as the rest, so it fits with the other wrappers and with Parceler's own calls. The bytes it writes, the field order, how shared and self-referencing objects are handled, and the error on an instance loop should all stay exactly as they are now.

Today Article$$Parcelable implements Parcelable and ParcelHolder<Article>, and threads an IdentityRegistry through its static write and read methods. On write it asks the registry for keyOf the article. If that key is not -1, it writes only the key. Otherwise it writes the int returned by register and then the fields in a fixed order. On read it takes the first int and checks contains. If the key is reserved, it throws a ParcelingException about an instance loop. If the key is known and filled, it returns the stored object. Otherwise it calls reserve, builds an empty Article, stores it under the reserved slot, reads the fields, and finally stores it again under the key from the parcel.

The need is consistency with the Parceler runtime. The sibling wrappers (Device, Video, User and others) are being moved to org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. In Video and User the current names are the unclear rf.a_2, d_2 and e_2. If Article alone keeps the `parceling` types, its write and read signatures no longer take the same identity object as the others. Any wrapper that nests an Article, or that Article nests, would then fail to compile or would need an adapter. Parceler's unwrap path probably also expects ParcelWrapper, so the holder interface has to go too.

I'll map each call one to one and leave the logic alone. keyOf becomes getKey, register(obj) becomes put(obj), contains becomes containsKey, and store(key, obj) becomes the two-argument put. isReserved, get and reserve keep their names. I'm not rewriting this as hand-made Parcelable code or dropping the identity tracking. The -1 check and the reserve-then-fill sequence are what keep shared references as one object and detect loops, and the other wrappers keep that same shape.

The overloaded put needs care. The single-argument form must be the one that returns the new key written after a miss, and the two-argument form must be the one that stores under a given key. With an Article argument, the single-argument call can't be mistaken for the other. I'll keep the -1 sentinel, because the sibling wrappers compare getKey against -1 the same way. The exception text stays word for word, misspellings included, in case anything matches on it. The field order in write and read doesn't change.

Beyond this file, every wrapper that shares an identity object with Article has to move in the same step. That includes Device, Video, User and the rest of the data package. The field lines not touched here probably call other wrappers' static write or read with identity$$0 or identity$$1, and those calls need a look to confirm their signatures now take IdentityCollection. I also need to check that the Parceler dependency is on the classpath, and that nothing else still imports from `parceling`.

A test should round-trip an Article through a real Parcel and check that every field comes back equal, including isFeatured as a boolean. It should also write a structure where the same Article instance appears twice and check that read returns one identical instance for both. A hand-built parcel that refers to a reserved key while that object is still being built should make read throw ParcelerRuntimeException with the same message as before. Wrapping and unwrapping through Parceler's own entry point would confirm that ParcelWrapper is honoured.